The profile-switch mutation selections reference schema types from a package outside the SDK's own GraphQL type package. They import LocalizedString and Mutation from the mediaclient schema, whose types this code should not depend on. Every argument of ngpProfileSwitch is also built from one shared Mutation argument definition, so gameplaySessionId, profileAccessPin and profileGuid are all described by the same definition. The selections should use the SDK's own type package, and each argument should be bound to its own definition so the compiled operation describes the mutation correctly.

At present ProfileSwitchSelections pulls almost every type from com.netflix.nfgsdk.internal.graphql.data.type. LocalizedString and Mutation are the exceptions: they come from com.netflix.mediaclient.graphql.schema. The failure branch declares its localizedString field with LocalizedString.typeDef. The top-level ngpProfileSwitch field builds three CompiledArguments, all from Mutation.mutationDefinition662, with variables gameplaySessionId, profileAccessPin and profileGuid. Because all three share one definition, the argument metadata cannot tell them apart. I am not sure what that name stands for, but it cannot be right for three distinct arguments.

The fix is to switch both imports to the SDK's data.type package. The field type then becomes LocalizedString.type, which matches the .type convention used for Profile, ProfileSwitchOutcome and ProfileSwitchFailureReason in the same file. Each argument gets its own member on the SDK Mutation type: profileSwitchGameplaySessionId, profileSwitchProfileAccessPin and profileSwitchProfileGuid. I am choosing one definition per argument over a single generic argument definition because the sibling mutation files are being reworked the same way. SignupInit, SendInvitation, AddPlayerBlock, NonRegisteredGuestToRegisteredGuest and ReportPlayerMutationSelections each move to arguments specific to their operation. The variable names, the selection sets, and the nullability of the localizedString field all stay as they are.

The SDK Mutation type has to expose those three argument definitions, and their names have to match what the server expects. LocalizedString in the SDK package needs a type member. Both points still need a check against that package. A test should build ngpProfileSwitchSelections and assert that the field has exactly three arguments. Each argument should carry its own definition name and map to the matching CompiledVariable. The test should also assert that the localizedString field under the failure branch resolves to the SDK's LocalizedString type.